VerifyActivity carries dead code. startPinVerification reads the OWNER extra once and throws the value away before reading it again. The fingerprint setup asks for a second AES/CBC/PKCS7 Cipher whose result is discarded. It also fetches KeyguardManager and FingerprintManager into locals that nothing reads. This clutter hides what the activity actually does and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

Today startPinVerification calls getIntent().getStringExtra("OWNER") as a bare statement and then calls it again when it fills the PIN intent, so the first call has no effect. In the fingerprint setup block, the Cipher.getInstance call for AES/CBC/PKCS7 is made twice inside the same try. The first result is kept, and the second is an identical lookup whose return value is ignored. After the catch, keyguardManager and fingerprintManager are assigned from getSystemService and never used before createKey runs for KEY_NAME_DEFAULT and KEY_NAME_NOT_INVALIDATED. With the KeyguardManager local gone, its import has no remaining use in this class, so the import goes too. I should confirm nothing else in the file refers to KeyguardManager. The FingerprintManager import probably stays for other uses, which I still need to check.

I am only deleting statements whose results are discarded. getStringExtra and getSystemService only read data, and the duplicate getInstance repeats a call that has just succeeded. Deleting them should therefore not change control flow or exceptions: the remaining getInstance is still inside the same try/catch. The same dead-code pass runs in OtpDataManager, PinVerificationActivity and OTPGenerateActivity, so the style stays consistent. There is no new logic to test. A check should confirm that the PIN intent still carries OWNER and CCODE, and that both keys are still created when fingerprint setup runs.